The notification detail and list screens call Glide, and one ad callback names the native ad type, by writing the full package path inline. This makes those lines long and out of step with the rest of each file. I want them to read with plain class names, and loading behaviour must not change.

In the details activity, the block that shows the notification image calls com.bumptech.glide.Glide.with(...) with the full package path. It loads the parsed image URL into the R.id.image view only when the URL is non-null and not blank. The onLoad override declares its parameter as com.google.android.gms.ads.nativead.NativeAd. The list activity does the same with Glide and DiskCacheStrategy.ALL. Nothing is broken. It is purely a readability issue, and I would rather fix both notification screens together so they stay consistent.

The approach is to add an import for Glide, and in the list screen also for DiskCacheStrategy, then use the simple names. For onLoad, the simple name NativeAd only resolves if the file already imports the gms NativeAd type. The nativeAd field probably already uses it, but I still need to check that. I also need to check that no other class named NativeAd or Glide is imported and would clash. The null-or-blank guard, the load calls and the cache strategy stay as they are. The point a test should pin down is that the image still loads and the ad callback still overrides the interface method.